The AppServices field that holds the CallManager is named feedLoader. That name is misleading: it is used for call state and persona selection, not for loading a feed. Give it a name that says what it holds, so readers of the services and the screens that use it are not misled.

AppServices declares a public final CallManager field named feedLoader and builds it in the constructor from the app, database, momentsManager, momentsRepository, preferences, scheduler, uploader and scope. Callers read call state through it, via getCallState in the speech status composable. The chat screen coroutines also use it for selection, select and loadSelected. Nothing about feeds is involved, so the name hides what the object does. I want to rename the field to callManager, which matches its type and the local variable name the speech status composable already uses. I am not wrapping it in a new accessor or adding an alias, because that would leave two names for one thing.

Because the field is public, every direct reference has to change at the same time. That includes the speech status composable and several places in the chat screen coroutines, and probably other files too, so I still need to search the whole project for feedLoader. The constructor arguments and behaviour stay exactly the same. A compile of all modules is the real check. Existing tests of call state and persona selection should keep passing without any changes.